Layouts that depend on the device's screen have no common place to ask whether the device is a tablet, what its screen size class is, or what its density is. Callers need one shared answer so that tablet-specific behaviour stays consistent across screens.

ViewUtils already gives shared answers about the display, such as isLandscape and isPortrait from an Activity, but nothing about the screen size class or density. I want three small static helpers that take a Context, not an Activity, so that code without an activity can use them. The size class comes from masking Configuration.screenLayout with SCREENLAYOUT_SIZE_MASK, so it is one of the SCREENLAYOUT_SIZE_* values. The density is the densityDpi from the display metrics. I could use the smallest width in dp instead, but the size class is the coarse bucket the platform already defines, and it is enough here.

isTablet counts a device as a tablet when the size class is LARGE or higher, which includes XLARGE. UNDEFINED is 0, so it falls below LARGE and reads as not a tablet. I still need to check whether callers that test for tablets on their own can switch to this helper. A test should cover a normal, a large, an xlarge and an undefined configuration.